The dialog helpers and activities still cast every findViewById result to its view type, even though findViewById is generic now. Those casts are redundant noise that lint flags across the project. Remove them consistently so the view lookups read cleanly, without changing behaviour.

In this wallpaper dialog helper, the inflated native_dialoglayout view is queried four times: once for the AdView, once for the never-again CheckBox and once each for the title and message TextViews. Every call casts its result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint warn about it. I am dropping the casts here and in the sibling helpers, which are the save, unlock-frame, delete and confirmation dialogs, as well as in the activities that do the same thing. That way the codebase stays uniform and nobody has to reason about whether a given cast matters.

This only works if the compile SDK provides the generic signature, so that is a precondition worth a quick check. Behaviour does not change. A wrong id type would still fail with a ClassCastException at the assignment, just as it did before. There is no new logic to test. The meaningful check is that the project compiles cleanly and that each dialog still inflates and shows its title, message and ad as before.